The options/game scene no longer fits the classes it depends on. The level loader builds each level record by hand, field by field, into an array of a different type. The name it uses for that record now means the high-score data. The clip-rectangle settings it touches have unclear names that no longer match the rectangle class. Its update loop also calls a board update whose lane obstacles and bonus pickups are not ported yet.

The scene should compile and run against the current shared classes. Level records should read themselves from the level data stream in the same format as before.

Today loadLevels reads the level count, allocates gameData.levels as a SpriteTable array, and then, for each slot, creates a LevelData and fills it inline. It calls init, reads the pin count, and sets a ten-slot pinLayout from that many pin indices. It then reads starsRequired and a star count, which sizes both stars and starActive, and reads x, y and z for each star into a Vector2. That puts a LevelData into a SpriteTable slot. LevelData is now the high-score store, with addEntry and recordScore, so this code cannot stand.

The level record's type is SpriteTable, so I want the record to own its parsing. Each slot gets a new SpriteTable, and its read method takes the DataReader. The alternative is to keep the inline block and only change the type. That leaves parsing knowledge spread through a scene, and it reaches into fields with the same odd reader and level aliases the current code has. Moving it keeps the stream format in one place. I'll update the method comment so it says the count is an int and each level is read by SpriteTable.read.

The format details must survive the move exactly. Pin indices index a ten-entry layout, so each must be 0 to 9. A repeated index just sets the same slot again. The layout starts all false. starActive must be sized to the star count. The comment about pin bounds belongs next to the parsing, so it should probably go with it into read; I still need to check that read clears the layout and sizes starActive the same way. The failure path stays as it is: if the stream does not open, levelCount stays 0 and levels stays null.

The clip-rectangle fields are the second mismatch. Every use of offset and filled on infoBox, buttonRect, activeRect and the local tbox boxes needs to use the rectangle's current names, scrollMode and showArrows. That includes the one place where activeRect copies the setting from infoBox. The values stay the same: scrollMode is set to 0 where offset was 0, and showArrows follows filled. Arrows are on by default and switched off just before each canvas.startScroll of info text. I should confirm that the font renderer reads these fields with the same meaning, since drawText gets tbox directly.

Third, board.update(delta) in the play loop. The lane obstacles and bonus pickups behind it are not ported to Conductor yet. I could add an empty update to the board, but that would quietly hide missing gameplay. I'd rather disable the call and leave a comment naming the unported physics, so it is obvious what to restore. effects.update, sprite.updateRotation and drawBackdrop keep running in the same order. Related resource loading is moving to DataReader with integer ids, and Mesh.load is one example. The stream I pass to read should be the same DataReader type.

For tests, I want a level stream loaded through loadLevels to give the same pin layouts, starsRequired, star positions and starActive length as before. That should include a repeated pin index. A stream that fails to open should leave levelCount at 0 and levels null. A smoke test should step the play state without touching the board. Another should check that an info message scrolls in infoBox with arrows off after it was reset to on.